ZangiMessage is now a Kotlin class, so its Java-style getters such as getZangiMessageInfo() are gone, and callers that still use them no longer compile. The system-invite conversation view has to read the message info through the Kotlin property so it builds and keeps its current behaviour.

BuildViewSystemInvite checks message.getZangiMessageInfo() twice. The first check, inside the run block, decides whether the text needs an emoji parse. The second decides whether a message with hasLink == 0 skips the linkify and load path. With ZangiMessage now declared in Kotlin, its fields are Kotlin properties. The explicit getter calls therefore no longer resolve, probably because zangiMessageInfo has no Java-style accessor that Kotlin callers can call by that name. Other callers, such as ConversationManager, are being moved from getMessageType, getMsgId and getExtra to messageType, msgId and extra, so I follow the same pattern.

I am only switching to property access. The logic stays the same: null info still counts as having links, and the smileys-map lookup by msgId is untouched. One thing to check is whether the repeated read of zangiMessageInfo.hasLink smart-casts. If the property is a mutable var, Kotlin may refuse it, and I would then need a local val. A test should confirm that a message with info and hasLink 0 skips linkify, while a message with null info still goes through it.